Subclasses of BaseActivity get told that permissions were granted even when the user denied them or the request came back empty. They should only hear about a grant when every requested permission was actually granted, so features don't start without the access they need.

Right now requestPermissionCallback hands the result map to onPermissionsResult, and that function ignores the map entirely and calls activity.onPermissionsGranted() unconditionally. A denial, a partial grant, an empty map or a null map all look like success to the subclass. The KDoc on the callback even states this. Subclasses probably go on to use camera, storage or similar, assuming access they don't have.

I'll check the map before notifying. The subclass is called only when the map is non-null, non-empty, and every value is true. The empty case matters because all { it } is true for an empty collection, so isNullOrEmpty() has to come first. A partial grant counts as a failure. I'll update the KDoc to say this. I'm not adding a denial callback here. Subclasses that relied on always being called still need a look. Tests should cover null, empty, all-true, and one-false maps, and only all-true should reach onPermissionsGranted.